In the home screen's device-info upload, the local names are swapped: the value called phoneModel holds the manufacturer, and phoneBrand holds the model. This is misleading and makes it easy to put the wrong value into the form. The names should match their values, and the uploaded fields must not change.

Today uploadDeviceInfo stores DeviceUtils.getManufacturer() in phoneModel and DeviceUtils.getModel() in phoneBrand. It then sends phoneBrand (the model) as "PhoneInfo" and phoneModel (the manufacturer) as "PhoneType". The request itself is consistent, but anyone reading the code would believe PhoneType carries the model. I could "fix" this by swapping the values into the form fields. That would change what the backend receives, and the backend probably relies on the current mapping. So I am only renaming the locals to manufacturer and model, and the field assignments keep passing the same values.

Both variables are local to this method, so nothing else needs to change. SystemInfo, AppInfo, Memo and the user info stay as they are. A test should build the form body and check two things: "PhoneInfo" equals DeviceUtils.getModel() and "PhoneType" equals DeviceUtils.getManufacturer(). That guards against a later cleanup swapping them by mistake.